MainActivity is very hard to read and maintain. It extends a base class named `j` and calls methods like `v`, `f.a()` and `drawerLayout.b`. It also reaches into fields of the drawer, the drawer toggle and the dialog builder whose meaning is unclear. The toggle setup rebuilds the drawer's listener list and syncs the indicator by hand.

I want the home screen written against the normal AppCompat and DrawerLayout APIs, with the same behaviour as now:
- the toolbar acts as the action bar, with a working drawer toggle
- drawer items close the drawer
- the About dialog still appears
- back still returns from the category list to the menu before leaving

This matters because any library or code change risks silently breaking the current wiring.

Right now MainActivity extends `j` and installs its toolbar with `v(toolbar)`. It then builds the drawer toggle by hand. It creates `drawerLayout.u` if it is null and adds the toggle to that list. It works out whether the start drawer is open through `e(Gravity.START)` and `n(...)`, then feeds 1.0 or 0.0 into the toggle's `e`. It picks a description resource from the toggle's own `e` and `d` fields, and logs the "DrawerToggle may not show up" warning once behind a flag. Finally it pushes the arrow drawable and description through `a.b(...)`. Elsewhere it closes the drawer with `drawerLayout.b(Gravity.START)`, fills an `AlertController` parameter object field by field for the About dialog, and calls `f.a()` for back.

The problem is not a wrong result but fragility and unreadability. Every one of those field and method names is unclear. The code copies logic the toggle already owns, so it depends on internal state such as the lazily created listener list staying exactly as it is. Anyone touching this screen has to reverse-engineer what `dialogParams.i` or `actionBarDrawerToggle.f` means.

I'll switch the class to `AppCompatActivity` and use the public calls throughout:
- `setSupportActionBar`
- `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`
- `closeDrawer(Gravity.START)`
- `AlertDialog.Builder` with title, message, cancelable and positive button, then `create().show()`

Renaming the fields in place would keep the duplicated sync logic and the dependence on internals, so I prefer letting `syncState` do the indicator, description and warning itself. That also means the `android.util.Log` import goes away here. The dialog keeps "About App", the `R.string.about` text, cancelable true and the empty "Got It" handler, so what the user sees should not change.

The subtle spot is back handling. `onBackPressed` hides the recycler view and shows the card layout when the list is showing, and otherwise delegates. I'll delegate to `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, I believe the dispatcher falls back to the activity's default back behaviour rather than re-entering this override, so it should finish without recursing. That is worth confirming in a test. The drawer-close calls keep their position before each intent is built, so the ordering stays the same.

The same base-class and back-handling pattern appears in PagerActivity and StatusActivity. They use `r()` for the action bar, `ab.r`/`m`/`n` for title and home-up, and a hand-added page-change listener on `pager.S`. They need the equivalent move to `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `addOnPageChangeListener`. Other files referencing these short names probably need a look as well.

A Robolectric test should pin down the visible behaviour rather than the wiring:
- the support action bar title, plus a non-null navigation icon on the toolbar to show the toggle is installed
- the home cards are shown
- the category card hides the menu and fills the list
- a first back returns to the menu without finishing, and a second back finishes
- opening the drawer and clicking the policy item starts the expected intent and leaves the drawer closed once the animation settles
- the store and share links start the right intents
- the About item shows a dialog with the expected title and button